The hand-written view binding classes, such as the one for FriendInfoView, still look up their views through a separate in-house `binding` helper package. They already implement ButterKnife's `Unbinder`, and ButterKnife ships its own lookup and click helpers. Keeping two parallel helper sets means duplicated code, inconsistent failure messages and more to maintain. These binding classes should rely on ButterKnife's helpers only, so the in-house package can eventually go. Each field must still bind to the same view id with the same type, and a missing or mistyped view must still fail with the same field description.

FriendInfoView_ViewBinding's constructor fills about two dozen fields on the target from the source view. It calls `ViewFinder.findRequiredViewAsType(source, id, description, Class)` for typed fields: TextView, ImageView, LinearLayout, RecyclerView and RoundedImageView. For three plain views, `vipBar`, `vipBarDivider` and `guardBar`, it calls `ViewFinder.findRequiredView(source, id, description)`. Each description string names the field, for example "field 'tvSignature'". The only helper import the lookups depend on is `binding.ViewFinder`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. It also has `butterknife.internal.Utils`, whose methods carry the same names and argument order: `findRequiredView`, `findRequiredViewAsType` and `castView`. Keeping `binding.ViewFinder` alongside it means the project carries a second copy of the same behavior. My goal is to have one helper set everywhere, so I can probably delete the `binding` package once every binding class has moved.

For this file the change is mechanical. I swap the import to `butterknife.internal.Utils` and point every call at `Utils`, keeping each id, description string and target class exactly as it is. The three untyped lookups stay on `findRequiredView` and the rest stay on `findRequiredViewAsType`. I do this instead of keeping `ViewFinder` as a thin forwarder to `Utils`, because a forwarder would keep the duplicate package alive with nothing gained. The same swap has to happen in the other binding classes. FriendVideoActivity_ViewBinding calls `ViewFinder.findRequiredView` with a class argument, which has no direct twin in `Utils`, so those calls become `findRequiredViewAsType`. EditMainActivity_ViewBinding and BlogInfoView_ViewBinding also use `binding.ClickListener`, which I replace with `DebouncingOnClickListener` while keeping the `doClick` override. Their `castView` calls map across one to one.

I need to check a few edge cases. `Utils` lives in an `internal` package, so a future ButterKnife upgrade could change it. That is acceptable because these classes mirror the library's own generated bindings. The untyped lookups return `View`, so `vipBar`, `vipBarDivider` and `guardBar` are probably declared as `View` on FriendInfoView, and I should confirm that before compiling. `RoundedImageView` and the `R` class in use must still resolve as they do today. I also need to confirm that `ViewFinder`'s failure messages matched the wording `Utils` produces. Otherwise crash reports for a missing view will read differently, even though the description strings stay the same.

The click side in the other files deserves a closer look. `DebouncingOnClickListener` swallows a second click that arrives before the first has been handled. I don't know whether `binding.ClickListener` did the same, so I need to read it. If it didn't debounce, rapid double taps on rows like `ll_photo` would behave differently after the switch. After all the files are converted, I'll search for any remaining `binding.` imports before removing the package.

A test should inflate FriendInfoView's layout and run the binding. It should check that every field is non-null and is an instance of its declared type. It should also check that a layout missing one id, such as `tv_signature`, throws, with the message containing "field 'tvSignature'". A second case should map an id to a view of the wrong type and expect the cast failure to name the field. For the clickable bindings in the other classes, one test should fire a click and check that `onViewClicked` receives the clicked view. Another should check that calling `unbind` detaches the listeners.